The utility we use to turn design sizes into screen pixels has a name that says it converts the other way. Every spacing, padding, column width, stroke and fixed height that calls it reads as if it shrinks values, which misleads anyone tuning layouts. Give it a name that matches what it actually does, across every caller and comment, without changing any on-screen size.

Everywhere in the app we pass design-unit constants like 10, 16, 20 or 46 through AndroidUtils.pxToDp and use the result as pixels: FlowRadioGroup spacing, bottom padding on the RecordAnalysis views, the exact height in WeekCalendarView.onMeasure, stroke width and box padding in ChartLineView, and the three-column item width here in loadTags. Our own comments confirm the direction. The tag dialog comment says the call gives 30 for 10 on a 1080-wide screen, so each item is (1080 - 120) / 3 = 320, and RecordAnalysisFourView's comment turns 16 and 20 into 48 and 60. The helper therefore scales up, which is dp to px. Only the name is wrong. The helper body probably multiplies by display density, but I still need to look at it before renaming.

I will rename it to dpToPx rather than "fix" it to truly divide, because that would shrink every gap and height roughly ninefold on a high-density screen. I also won't keep the old name as an alias, since it would keep the confusion alive. A straight rename makes the compiler flag every caller, including those in files I haven't opened yet, and I must update the comments that name pxToDp too. Casts to int in setPadding and the height spec stay as they are. A test should pin down that 10 at density 3 still gives 30 and that the computed item width stays the same.